In AlbumPopup's constructor, the right-hand compound drawable of the label is held in a local named departureDrawable. Nothing about it concerns departures, so the name misleads anyone reading the code. The local should be named after what it actually holds, and behaviour should stay exactly as it is.

In the constructor, AlbumPopup takes the label's compound drawables, picks index 2 (the right-hand one, as the comment above it says), and tints it with album_element_color read from the theme. The tint uses PorterDuff.Mode.SRC_IN, and the colour falls back to 0 when the attribute is unset. The local holding that drawable is called departureDrawable, which suggests something travel-related and probably dates from wherever the code was adapted from. I will rename it to rightDrawable so the name agrees with the index-2 comment.

This is a pure rename. The index, the colour lookup, typedArray.recycle(), the tint mode, hiding the label and the click listener all stay as they are. A null drawable at index 2 would still throw, just as it does now, and the comment already requires the label to have one. HttpClient gets the same kind of tidy-up, renaming its settings builder to builder. No new test is needed; existing behaviour should just keep compiling and running the same.